When the Box file search request comes back with a non-success HTTP status, the search result LiveData never gets a value. Observers hang with no outcome and cannot show an error. A failed search should produce an error result that carries the HTTP status code.

In `onResponse`, the repository builds an `APISuccessResponse<File_Search>` only when `response.body()` is non-null, then wraps it in a `NetworkResponse` and sets it on `fileResponse`. Retrofit calls `onResponse` for non-2xx statuses too, and hands back a null body in that case. So the branch is skipped and nothing is emitted at all, as the existing comment admits. The fix is an else branch that sets a `NetworkResponse` wrapping an `HttpErrorResponse` built from an exception whose message reads "Search request failed: HTTP " plus `response.code()`. This reuses the wrapper types the repository already works with, so observers probably need no new handling. I still need to confirm how they unpack the error.

There is one edge case. The guard also allows for `response` being null, and then `response.code()` would throw. Retrofit shouldn't pass a null response here, but I still need to decide whether to handle it. I'll update the comment to match the new behaviour. A test should fake a 404 or 500 response and assert that `fileResponse` emits an error whose message contains that code. It should also check that a 2xx response with a body still emits the success value.